The package divider decoration for the section feed list is not written against the real androidx RecyclerView API. Its base class, its state parameter, how it reads a child's adapter position, and the theme-colour and list helpers it calls are unclear names that do not line up with the standard decoration hooks. Some of the row types it checks around package rows are also out of step with the feed row model. It should work as an ordinary RecyclerView item decoration, so that the framework calls it and the lines above and below package rows are spaced and drawn.

Right now the class extends ItemDecorator, and its getItemOffsets and onDraw take a ListState. It gets a child's position through a static RecyclerView.N(view), whose meaning is unclear, and it reads neighbouring rows through CollectionUtils.getOrNull(index, list). The paint colour comes from UiUtils.getThemeColor. The framework only calls getItemOffsets and onDraw on a RecyclerView.ItemDecoration whose signatures take RecyclerView.State, so I doubt these overrides are hooked up at all. The fix is to extend RecyclerView.ItemDecoration directly, use RecyclerView.State in both overrides, and get positions from recyclerView.getChildAdapterPosition(view). It is the documented call and returns -1 when a view has no adapter position, which is what the existing early-outs already test for.

For the neighbour lookups I'll use Kotlin's CollectionsKt.getOrNull. Its receiver comes first, so the arguments become (adapter.rows, i + 1) and (adapter.rows, i - 1), the reverse of the old helper. It gives null for any index out of range. At the first row, i - 1 is -1, and at the last row, i + 1 equals the size. In both cases the lookup must return null and not throw, because the null branches carry real meaning. Below the last row there is never a divider. Above the first row there is a divider unless the row is itself a header. The theme colour moves to ThemeUtils.getThemeColor with the same attribute, R.attr.dividerDefault.

The type tests in hasDividerAbove need aligning with the row model. LeadingItem and SectionHeaderItem both become HeaderRow, GroupHeaderItem becomes GroupHeaderRow, and SpacerItem becomes DividerItem, which is the row the feed inserts between adjacent full-page rows. ListItemViewModel, ItemsProvider and HiddenFeedItem stay as they are. The casts of adapter rows to PackageItem should hold, because every feed row is typed as FeedRow, FeedListRow and PackageItem at once. The trailing "|| false" is harmless and I'll leave it alone. The instanceof chain could be rewritten as a switch on viewType, but that would change behaviour in ways I can't easily check, so I'll keep the instanceof form and only swap the class names.

The same move off the unclear base types probably has to happen in neighbouring files. The notification view holder, for example, should become a plain RecyclerView.ViewHolder. The adapter's image and section-link construction should drop its odd bitmask arguments. Whatever installs this decoration on the RecyclerView still needs a look, to make sure it calls addItemDecoration with this class.

A test should pin down the boundary cases. hasDividerBelow on the last row returns false. hasDividerBelow returns true when the row is not in a package, asks for a divider below, and the next row is inPackage. hasDividerAbove at index 0 is true for a non-header row and false for a HeaderRow. hasDividerAbove is true after a DividerItem or GroupHeaderRow neighbour. Rows with inPackage set never get a divider from either method. For getItemOffsets, a view whose adapter position is -1 should leave the rect untouched.